The RoutineYearBinding factories, and the matching binding classes for other screens, pass the layout as the raw integer 2131558646 and do not refer to the layout by name. Nobody can tell which layout that is, and the value can stop matching if resource ids are renumbered. Every binding should name its layout resource so it stays correct and readable.

Right now RoutineYearBinding's three factories all pass the literal 2131558646 into inflateInternal and bind: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. Nothing ties that number to a layout. If the resource table is regenerated with different numbering, inflate could load the wrong layout and the cast in bind could fail at runtime. I want each of those calls to use R.layout.fragment_routine_year instead, which means adding an import of com.lanvevio.slaaplekker.R. The class's own comment says all overloads must use the same id, so I change all three together. A shared constant inside the class would still be a hand-copied number. Only the R reference stays in step with the build.

I'm applying the same change to the other bindings that carry hardcoded ids, such as ChangePassword, BreathYear, BPYear, ReportA, DateTab2 and WeightAllData. I should check that each mapping is right, for example that 2131558646 is really fragment_routine_year. A test should inflate each binding and confirm that bind on the resulting root returns the same binding type without a ClassCastException.